Message dispatch in the open-class activity, its fragments and the video SDK wrapper still switches on bare integers (10003, 10004, 18002, 18101, 18100). These values are hard to read and easy to mismatch between sender and receiver. Every message code should be referred to by a shared, meaningful name.

Right now OpenClassAct's handler matches 1212 and 18002 to forward to mFullFrag in full mode, 10003 for the teacher enter/leave handling, 10004 to toast and finish, and 18101 for voice volume. The same numbers are written out again where the messages are produced: YYSdkWrapper sets 18101 for volume, obtains 18002 for video shown/hidden and sets 18100 for the login result. OpenClassFullFragment and OpenClassFragment also match on them. Nothing but the raw value ties each sender to its receivers. CourseCoreTest already uses MSG_MEMBER_STATE, so named constants are probably in place in ProtocolConstants or can go there.

My plan is to switch every site to the same names: MSG_MEMBER_STATE, MSG_FORCED_LEAVE, MSG_VIDEO_SHOWN, MSG_VOICE_VOLUME and MSG_VIDEO_LOGIN. Each must keep its old value so behaviour does not change. Because they sit in switch cases, they have to be compile-time constants, and no value may duplicate another case label in the same switch. I am leaving 1212 alone for now. The test's 18100 check should use MSG_VIDEO_LOGIN, so a drift between the wrapper and the test shows up as a failure.